The new-channel screen refers to the support library through unclear short names: `a_2` for the permission check, `z` and `h_2` for the pager adapter and fragment type, `b.k.a.o` for the fragment manager, and `a()` and `c()` as adapter overrides. This makes the screen hard to read and keeps it from building cleanly against the standard AndroidX libraries. It should use the real AndroidX types and method names, as the other channel and suggestion screens now do. Behaviour must stay the same: the permission prompts for storage and camera, and the two-page cover picker.

Today the activity checks permissions by calling `a_2.a(getApplicationContext(), ...)` in three places: storage before picking a profile image, storage before picking a cover, and camera on M and above. Each result is compared with `PERMISSION_GRANTED`. `ChannelPagerAdapter` extends `z`, takes a `b.k.a.o` in its constructor and overrides `a()` to return 2. It also overrides `c(int)` to build an `ImageGalleryFragment`, with `default_channel` at position 0. The current page index is what `saveChannel` sends as `cover_pic_id`.

I am mapping these names onto their AndroidX meanings:
- `ContextCompat.checkSelfPermission` for the permission check
- `FragmentPagerAdapter` for the adapter base class
- `Fragment` for the returned type
- `FragmentManager` for the constructor argument
- `getCount` and `getItem` for the two overrides

Swapping only the imports and keeping local aliases is not enough. The overrides are matched by name, so `a()` and `c(int)` would not override anything on the real `FragmentPagerAdapter`, and the class would not compile. The method names have to change together with the supertype.

The constructor will name `FragmentManager` directly, but the new imports bring in only `Fragment` and `FragmentPagerAdapter`. I still need to check whether `FragmentManager` already resolves in this file, and add the import if it does not. The page count of 2 and the position-to-image mapping stay as they are, so the cover id sent on save should not shift.

The same renaming is going into `ChannelDetailsActivity`, `ChannelListActivity` and `SuggestionActivity`:
- their `TabsAdapter`s
- `viewPager.a(...)` becoming `addOnPageChangeListener` or `setCurrentItem`
- `tabLayout.a` becoming `setTabTextColors`

Further files beyond these probably need the same treatment. A test should pin down three things: the adapter reports exactly two pages, position 0 yields a fragment with `default_channel`, and when `checkSelfPermission` reports the permission as not granted, a permission request is made rather than the picker opening.